The track query test only picks a single day in the date dialog and never checks what the user is charged, so a wrong total for a multi-day query would go unnoticed. The test should pick two days and confirm that both the cashier's pay button text and the stored pay order for 京A12345 carry the expected total of 4 yuan. Pricing follows the days the user picks, and a regression there overcharges or undercharges them.

Right now the test builds one Calendar day (2024, month 5, day 15), hands it to the dialog's CalendarView through putMultiSelect, confirms, and goes on through the consent toast to the cashier. After it taps tv_pay, it only waits for a payOrders entry that mentions 京A12345. It never reads the amount, so one day versus several, or a flat fee, would all pass. I want the selection to cover more than one day so that any per-day total actually gets used. Looping over days 14 and 15 with the same year and month, and calling putMultiSelect for each, keeps the existing calendar path and avoids a new helper.

The test should pin two things. First, the cashier's tv_pay text reads exactly "确认支付4元" before the tap. Second, the matching payOrders record has an "amount" of 4.0 with zero delta, so the screen and the backend agree. I'm checking both because the label and the order could be computed in different places. I find the order by the same contains("京A12345") filter the wait uses, and call get() on findFirst, which is fine since the wait has already ensured a match. Whether the app code that feeds the selected days into the price needs changes still needs a look. The surrounding flow stays as it is: the consent toast check and the final assertFalse(cashier.isFinishing()).